The app preferences class gives the newer screens no way to read or record the day of the last violation inquiry, which the older screens keep in their own settings. It also cannot store a named flag that marks how a screen was opened. Both are needed so that the old and new entry points share this state.

Right now AppPreferences wraps its own SharedPreferences with specific accessors, such as the subscription notice and the car-unchanged flag. It has no notion of the last violation inquiry. The older screens keep that value in Preferences through getLastDate and setLastDate. If I added a separate key here, the two sides would drift apart and an inquiry made on one side would be invisible to the other. So getLastInquiryTime and setLastInquiryTime should delegate to Preferences.getInstance() rather than store a copy. The value is a day number, and 0 means no inquiry was made, which I'll note in the doc comment.

The target entry points also need to mark how a screen was opened. That flag belongs in AppPreferences' own file, so a generic setBoolean(name, value) that writes through preferences.edit() is enough and saves one accessor per flag. A test should confirm that setting the inquiry time here is read back by Preferences.getLastDate, and that a flag set by name is stored under exactly that name.